A top-up shows a credit amount that the backend may not actually send. When "credit" is absent it silently falls back to the price, so members can see a misleading figure. The name already states what the top-up adds, so top-ups should carry only id, name, price and currency.

Today GSTopUp reads "credit" with optDouble and falls back to the price when the field is missing. It then exposes the result through getCredit(). That fallback is a guess. A top-up that adds a bonus, or any offer where credit differs from price, would show the wrong number. The name already tells the member what they get. So I drop the credit field, its parsing and getCredit() rather than keep a derived value. Keeping the fallback and documenting it would only make the guess look official. This goes with trimming GSUserProfile down to balances.

Anything calling getCredit() will stop compiling. Adapters or purchase screens probably do, and they need a look so they show the name instead. The constructor still requires "id" and "price" via getString and getDouble, and name and currency stay optional. A test should check that JSON without "credit" parses, that missing id or price still throws JSONException, and that name, price and currency are kept.